The session-loading code in SessionsViewModel keeps its subscription typed as RxJava's internal ConsumerSingleObserver. The subscribeBy call it uses returns a plain Disposable, so the declaration does not match what the call gives back. It should hold the handle by the public type, leaving loading behaviour unchanged.

Right now the loading chain wraps the notify step in a SingleDoFinally with stopLoading, so isLoading returns to false on success and on error alike. It then subscribes with SubscribersKt.subscribeBy, passing a LoadErrorHandler and a LoadSuccessHandler. The result goes into a local variable typed as ConsumerSingleObserver. subscribeBy is declared to return Disposable, so that type does not fit the call. It also ties this class to a class under io.reactivex.internal that the code never needs. Nearby code is moving the same way, replacing helper types with ordinary RxJava and rxkotlin calls.

I could cast the result back to ConsumerSingleObserver, but nothing here uses anything beyond disposal. So I am typing the local as Disposable and dropping the now-unused internal import. Disposable already seems to be imported; that still needs a check. I also need to see where subscription is used further down. It is probably passed to a CompositeDisposable, which takes a Disposable anyway. A test should confirm that isLoading still resets after both a successful and a failed load, and that disposing the view model disposes this subscription.